The refund one-button dialog listener uses numbered placeholder names such as dialog8, inflate2 and btn_ok2. These say nothing about what each thing holds. We want the same names to read clearly across the order and refund screens, so the dialog code is easier to follow and maintain.

The onClick method in RefundOneButtonDialogListener builds an AlertDialog from holder.activity and calls show() before setting the content view, so the window exists. It inflates R.layout.dialog_one_button and installs it as the window content. It then clears the center text view and wires the OK button to an InvoiceAddClickListener that gets this listener and the dialog. Three of its locals have unclear numbered names: dialog8, inflate2, btn_ok2. I rename them dialog, dialogView and okButton. Behaviour stays exactly the same, including the show-before-setContentView order and the comment that explains it.

The same cleanup runs through the activities. dialog5 through dialog8 become messageDialog, and other numbered fields get descriptive names too. Any test that reaches into those fields needs the matching rename. OrdersTest, for example, now reads detail.messageDialog. The renames in this method are locals only, so nothing outside the method depends on them. For a check, it is enough that the code still compiles and that tapping OK still closes the dialog through InvoiceAddClickListener.